The province picker screen still builds against a set of in-house wrapper layers: a resource-lookup wrapper, a custom item-click listener and quick adapter, and a bundle-specific navigation helper on the base activity. The settings screens are moving to the app's generated resource class and the list library's own adapter and click-listener types, so this screen needs to follow. Afterwards it should compile against that setup and behave exactly as it does now. The label row stays hidden, the title stays the same, and tapping a province opens the city screen with the same extras.

Right now this activity gets its layout, the `tv_current_select` view id and the toolbar title string through `AppResource.ResLayout`, `AppResource.ResId` and `AppResource.ResString`. It handles row taps with an `ItemClickListener` whose `onItemClick` receives a `QuickAdapter<*, *>`, and it opens `CityActivity` through `readyGoWithBundle`. The sibling screens are switching to `R.layout`, `R.id`, `R.string` and the `com.chad.library` adapter types. If this screen stays on the old wrappers, the project mixes two ways of reaching the same resources and list classes, and the old wrapper imports probably stop resolving once the rest has moved.

Each reference has a direct counterpart, so I am swapping names one for one and not restructuring anything. `AppResource.ResLayout.activity_province` becomes `R.layout.activity_province`, and the same goes for the id and the `province` string. The touch listener becomes an anonymous subclass of the library's `OnItemClickListener`, still constructed with `()` and still registered through `addOnItemTouchListener`. Its `onItemClick` override now takes a `BaseQuickAdapter<*, *>`, a `View` and the position. For navigation I use the base activity's `readyGo` with a class and a bundle. I need to confirm that `BaseActivity` really offers that overload and that it puts the bundle on the intent the same way `readyGoWithBundle` did.

The tap handler indexes `cityList!![i]` directly, so the position the library listener reports has to line up with the list the adapter shows. This is already true today, and the comment says so. I keep that assumption and do not add headers or any other offset to `ProvinceAdapter`. The `!!` on `cityList` stays as it is: taps can only arrive after the list has been loaded from the asset and bound to the adapter.

A check should cover four things. `tv_current_select` is hidden. The toolbar shows the `province` string. Tapping row i starts `CityActivity` with `addressType`, `cityProvinceAddress` set to `cityList[i].provinces`, and the parcelable `city_province` set to `cityList[i]`. Finally, the `CityEvent` subscription still behaves as before.